The tracking code in the Tealium tracker no longer compiles against the current content, article, personalisation, push and team APIs. Content fields are now accessed through getters that can return null, result types have changed shape, the selected team may be absent, and e-paper starts expose their content differently. Tracking needs to build again and send the same page data, using empty strings where values are missing.

The view-tracking function reads the selected team's name directly, unwraps fetch results through `data`, passes `content.section` straight to `trackView2`, and forwards `event.contentStart` for e-paper starts. The underlying APIs have changed. `selectedTeam` can now be null. `Success` results now carry `value`, and for the stage fetch that value can be null. Content exposes nullable `getSection()`. `EPaperStart` now holds its content as `content`. The recommendation widget id can also be missing, so the parameter becomes `String?`.

I keep the current fallback behaviour and only adapt the types. The team name becomes a safe call. The stage configuration is assigned only when a non-null value arrives, so the empty default remains in place. Channels take `value` directly. The section passed to `trackView2` falls back to an empty string. `PageDataLayer` and the AppsFlyer listener need the same kind of adjustments to getters, `scope`, and empty-string defaults. `PageDataLayer` probably also has to accept a nullable widget id, which still needs a look.

Tests should cover these cases:
- A successful stage fetch with a null value keeps the empty configuration.
- A missing team or section produces empty or absent values and does not crash.
- E-paper starts still track their inner content as a view.